The settings pages under the action, display and browser sections, swipe-gesture among them, are built differently from their parent sections. They extend a separate page base class and expose a lowercase `instance` field, while sections use `INSTANCE`. Make them consistent with the sections so code referring to them follows one convention.

SwipeGesturePage is a settings node keyed "swipe-gesture" under ActionSection, rendered by ActionSettingsFragment.SwipeGestureFragment. Today it extends SettingsPage and publishes its singleton as `instance`. ActionSection, which it points to as its parent, is reached through `ActionSection.INSTANCE`, so parents and children follow different conventions. The file already imports SettingsNode, so I plan to extend SettingsNode directly, drop the SettingsPage import and rename the field to `INSTANCE`. I still need to confirm that SettingsPage adds nothing these pages rely on. The constructor arguments stay as they are: the numeric id, the fragment class name, the parent and the key.

The rename affects every caller. Siblings such as TabBarPage, HardwarePage, ContextMenuPage and the display pages get the same treatment. Children that name BrowserPage as their parent, such as TabsPage, HistoryPage and LanguagePage, must switch to `BrowserPage.INSTANCE`. Any other code reading `SwipeGesturePage.instance` will fail to compile until it is updated, which makes missed callers easy to find. A test should check that each page's parent, key and fragment name are unchanged, and that lookup by key still resolves.